The receipts list screen handles row taps with its own inline listener, unlike the rest of the app, which routes list taps through a shared action callback. Please move it onto that shared mechanism without changing what the user sees. Tapping a photo receipt must open the photo receipt screen. Tapping an electronic receipt must open the electronic receipt screen. Tapping an empty placeholder slot must do nothing. This behaviour currently has no test, so it should get one.

Right now `NotasActivity` attaches a `RecyclerItemClickListener` with an anonymous `OnItemClickListener`. It skips null entries in `notas` (the empty slots). For a real note it starts `NotaActivity` when `tipo == 0` and `NotaEletronicaActivity` otherwise, passing the note as the "nota" extra. I want to replace that with `new ActionCallback(3, this)` so this screen uses the same path as other lists. Keeping a private listener means the tap logic lives in two styles.

Kind 3 has to tell an empty slot from a receipt. The adapter is the natural place to answer that. I'll give `NotasAdapter` a small accessor that returns 0 for a receipt and 1 for a null entry, so the callback can ignore taps on empty slots. `getItemViewType` already separates electronic from photo, so the callback can probably pick the destination from that. I still need to check how `ActionCallback` kind 3 reaches the adapter and the list, and confirm it keeps the "nota" extra and the tipo-based choice exactly.

While I'm in this file, I'll also drop the comment above `startActivityForResult(intent, 3)` about how `onActivityResult` treats request code 3. The call itself stays as it is.

For the test, `NotasTest` should add an electronic receipt and then tap row 0 using `tocarLinha`, since the module listens to touches rather than clicks. It should then assert that the next screen is `NotaEletronicaActivity`. That pins down both the type-based routing and the fact that the touch is handled at all.